The observable view models in the app module (the well grid cell model, the well table row model, the experiment operation model, report rows, dropdown items and others) tell data binding which property changed by passing bare integer ids to notifyPropertyChanged. Those numbers only match the generated binding ids by coincidence. Once a bindable property is added, removed or renamed anywhere in the module, the ids shift, and the UI silently stops refreshing or refreshes the wrong field. Property-change notifications should stay correct across future binding changes without anyone re-checking magic numbers.

Every setter in WellViewModel stores its field and then calls notifyPropertyChanged with a literal integer: 303 for wellName, 139 for itemSelected, 302 for wellLyColor, 272 for tableLyColor, 78 for displayName, 70 for detectorName, 224 for sampleId, 225 for sampleName and 39 for concentration. The same literals appear in WellTableRowModel, ReportRowItem and DropItem. For example, 139 is used for itemSelected in all of them. ExperimentOperationModel does the same for runCycle, startTime, endTime and its other properties. Data binding assigns these ids in the generated BR class of the module, and the values depend on the full set of bindable names. The literals are therefore a snapshot that breaks as soon as the layouts or @Bindable getters change. The compiler gives no warning, and the symptom is only a view that does not update.

The fix is to refer to the generated fields by name, such as BR.wellName, BR.itemSelected and BR.concentration. That needs an import of com.zalmelix.module_app.BR next to the existing R import. I could instead keep a hand-written constants class that mirrors the ids, but that only moves the drift to another place. Passing BR._all (0) from each setter would also avoid bad ids, but it would rebind every property on each change, and these cells get updated often in a large well grid. Named BR fields stay exact and cheap. A typo becomes a compile error instead of a silent miss.

I have to be careful that each literal maps to the property its setter actually names, and not just to whatever 303 happens to mean in the current BR. Each BR field also has to exist, which means a matching @Bindable getter or a layout variable. For wellName the setter is followed by a plain getWellColIndex, so I should confirm that a bindable wellName getter exists somewhere. If the field is missing, the build will fail and tell me. Behaviour that sits around the notify calls stays as it is: the early returns on unchanged values for itemSelected and the two colour setters, updateWellLyColor being called from setItemSelected, and the cascade in setSampleId and setSampleName that updates displayName when wellNameType is 3 or 4. The concentration setter still pushes the known concentration into the assay tasks before it notifies.

The same replacement belongs in every BaseObservable in the module that uses literals. That covers WellTableRowModel, ExperimentOperationModel, ReportRowItem and DropItem. It probably covers other models as well, so I should search the module for notifyPropertyChanged calls with numeric arguments.

A test should pin down that each setter fires exactly the matching BR id. I can register an OnPropertyChangedCallback and assert, for instance, that setSampleId on a model with wellNameType 3 reports both BR.sampleId and BR.displayName. I would also check that setWellLyColor with an unchanged value reports nothing.